The login callback classes use mixed naming for parameters and locals. Some use short names like `e` and `user`, others use type-prefixed names. `UserInfoRunnable` should follow the same prefixed style as its sibling listeners so the login code reads uniformly. Its behaviour must stay exactly as it is.

Right now `UserInfoRunnable` dismisses the load dialog, parses `this.json` into a `JSONObject` named `user`, and copies "figureurl_qq_1" into `HQCHApplication.userPic` and "nickname" into `userName`. It then shows the success toast, calls `setResult(1)` and finishes the login screen. On a `JSONException`, bound as `e`, it shows the failure toast and prints the stack trace. The sibling listeners (`QqRequestListener`, `QqLoginListener`, `WeiboAuthListener`) are moving to `paramX`/`localX` names. This class would be the odd one out, so I rename `user` to `localJSONObject` and `e` to `localJSONException`. I'm not restructuring anything, because this is a consistency pass and mixing in logic changes would make it harder to review.

The existing comment about a missing "nickname" stays true. `userPic` is already assigned before the second `getString` throws, and I'm leaving that ordering untouched; it probably deserves its own look. A test should confirm that behaviour is unchanged: valid JSON gives result 1 and finish, and a missing "nickname" shows the failure toast and leaves the screen open.